Ship rules keyed by jurisdiction behave inconsistently when the country is empty or the region is empty. The finders pick their query path differently from the remove and lookup paths. In particular, removing or looking up a country-wide rule (no region) does not match the rows stored with a null state. Lookup and removal should treat jurisdictions the same way as the finders, so they act on the rules the user sees.

Today findByJurisdiction and the ship-mode finder use the typed index with bound parameters only when both country and region are non-empty. Otherwise they fall back to a hand-built condition, including the " WHERE SPSTATE IS NULL" branch. The single-rule lookup that binds country, region, typeRefno, serviceRefno and merchantRefno, and removeByJurisdiction, bind region as-is. The comment in removeByJurisdiction admits that an empty region is bound as a value and never becomes SPSTATE IS NULL. So a country-level rule found by the finder cannot be removed or fetched by the same arguments. The finder condition is also off: the deciding factor should be whether a region is present. A region with an empty country should still go through the indexed path, not the fallback.

I'll change the finder condition to test only the region. In the lookup and remove methods I'll bind null when the region is empty. This probably relies on the index attribute turning a null value into IS NULL, as the new comments say; I should confirm setValue does that rather than binding a literal null that never matches. I prefer binding null over building special-case SQL because it keeps the indexed path. Tests should check that a country-only rule stored with a null SPSTATE is found, fetched and removed with region "". They should also check that removal with a region still deletes only the matching state.